File scanning misbehaves in several ways. When two scans run at once, both results can go to whichever caller came last, so one caller gets two replies and the other gets none. When reading the media store fails partway, the caller gets an error without a false status, and the query cursor is left open. A path without a dot in the path-handling part fails the whole call instead of only that entry. Each call should answer its own caller, report failures as status false, release the cursor every time, and tolerate dotless paths.

Right now openFileScan copies resourcesConfig.uzModuleContext into a field of the FileScan instance and answers through that field. FileScan is obtained through getInstance, so the instance is probably shared. If a second call starts before the first one answers, it overwrites the field, and the first call's success or error goes to the second caller. The fix is to keep the context in a final local variable taken from resourcesConfig. Each call then answers the context it came in with. The caller side has the same issue: APIFileScan assigns a field named resourcesConfig inside its runnable, so that becomes a local too. GpsUtil.checkGpsOpen also overwrites a shared uzModuleContext field, and the location observer answers through that field. A check made after jumpGpsSetting would steal the reply meant for the jump call. So checkGpsOpen should keep its context local and leave the field to jumpGpsSetting.

The error branch of openFileScan only puts msg into the result. Callers probably look at status first, so an error without status false is easy to misread. I'll put status false next to msg before calling error.

In the media store query, the cursor is closed only after the loop finishes normally. If getColumnIndexOrThrow or a row read throws, for example a null DATA value reaching path.lastIndexOf, the exception skips the close. I'll wrap everything after the query in try/finally and close the cursor in the finally block if it is still open. I considered catching per row and skipping bad rows, which would hide data problems from the caller. For now, a failing row should still fail the call, just cleanly. The loop body itself stays as it is: rows whose path has no dot are still skipped, and the extension is still taken from the last dot and lowercased.

In the path-handling part, an existing file whose path has no dot reaches filePath.substring(filePath.lastIndexOf(".")). With an index of -1 that throws and kills the whole call. Adding a dot check to the exists condition sends such paths down the other branch. The accompanying comment describes that branch as marking isTrans false, which I still need to confirm there. A file like "/a/README" should then produce an entry instead of an error. Paths with a dot keep the same extension rule, so "/a/B.JPG" still gives ".jpg".

ResourcesConfig has a related gap. A missing fileType array defaults to image/jpeg, but an array whose entries all fail to read leaves fileTypes null, and that null is passed into the query. I'll make an empty list default to image/jpeg as well and update the constructor's doc comment. The old test relied on a null fileType entry to force an error, so it no longer forces one.

The replacement test inserts a media store row with only MIME_TYPE image/jpeg and no DATA. It then calls jsmethod_openFileScan with no options and asserts three things: an error arrives with status false, the msg is non-empty, and no success answer was sent. That exercises the row-read failure, the status field and the default file type together. The GPS test gains a checkGpsOpen call right after jumpGpsSetting. It asserts that the check gets its own answer with data false, that the jump call gets nothing yet, and that enabling location then answers the jump call with data true.